When a trip is ended without a network connection, the app keeps it on the device and offers to upload it once the network is back. But only one pending trip survives: if a second trip is ended offline, it replaces the first, and that first trip is lost for good. Every trip ended offline should be kept and offered for upload in turn until all are saved. Also, if the map switches between Google and AMap during a recording, ending the trip must still stop the location service that was started.

Today, when a trip ends offline, each map activity writes one record into the "path" preference. The record is the zip path, start time, start and end coordinates and distance, joined by '!'. It is written with setValue, so whatever was already pending is overwritten. onResume and the upload code split that whole value on '!' and read indices 0 to 6. That means a second offline trip silently throws away the first one. The fix is to append rather than replace: read the current value and, if it is not empty, add a newline and then the new record. The readers then split on "\n" and parse only the first line.

I prefer this to keeping a list under several keys or a counter because the existing check in onResume ("path" is non-empty, so offer the upload) keeps working unchanged. A value stored by the old code is also a single line, so it still parses. The fields are file paths, a time, coordinates and a distance, so a newline should not appear inside any of them. That is the same assumption the code already makes about '!'. The upload path in onResume has to consume only the first line and leave the rest pending, so the next resume offers the next trip. In MapActivity that part of onResume still needs a careful look.

The second problem is in MapActivity's stop handler. It decides which service to stop from mIsAmapDisplay. A recording that starts on the Google map and then has the map flip to AMap (the country in a location fix changes) ends up stopping LocationService. GoogleLocationService keeps running. The simplest remedy is to stop both LocationService and GoogleLocationService whenever recording ends, since stopping a service that isn't running does no harm. Tracking which one was started would also work, but that adds state that has to survive the switch.

While in these callbacks, I also fix the failure toasts. MapActivity's callback tests obj == null and then reads obj.message, which throws on a null result. AMapActivity only shows a toast when data is non-null, so a rejected upload (which returns null) fails silently. Both should fall back to R.string.http_err when there is no result. The comment above the null return in AMapActivity needs updating to match.

For tests, the existing AMapActivity offline test goes further: it ends a second trip offline, comes back online and saves from the dialog. It waits for the dialog to close rather than for "path" to empty, because one trip remains, and asserts exactly one history with the expected distance. A second activity instance then offers the other trip. Saving it empties "path" and leaves two histories.

A new MapActivity test grants ACCESS_FINE_LOCATION and feeds a Portugal fix so the Google map is used. It goes offline and begins, and asserts GoogleLocationService was started. It then sends a 中国 fix so the map turns to AMap, ends the trip, and asserts GoogleLocationService was stopped. A second offline trip follows. Back online, two successive activity launches each save one trip, and the history count reaches 1 and then 2. A small helper drains the shadow application's started and stopped service intents into class names.